The inventory handler's method for pulling items out is named `extractAll`, but it takes an amount and returns only up to that many. The name misleads anyone calling it. It should be named for what it actually does, and every caller should be updated to match.

Today `extractAll(amount, simulate)` trims the request to `minOf(amount, count)`. It returns an empty stack when nothing is stored or nothing is requested. So it is a bounded extract, not an "all" operation. The name invites callers to assume it empties the slot. `extractItem` already delegates to it and ignores the slot index, since there is one slot. I'm renaming it to `extract` to match the tile entity's own `extract(amount)` wrapper and the usual item-handler vocabulary.

Only the name changes. The trimming, simulate handling and dirty-marking stay as they are. Callers in the tile entity need updating: the `extract` wrapper, the simulated sizing call that passes `getCount()`, and the real extraction of the accepted amount. Any other call sites elsewhere in the project still need a search. No new behaviour needs testing. Existing tests that call `extractAll` by name should be renamed. A check that an over-sized request is trimmed to the count still fits.